Several activities carry misspelled identifiers. There is a click-listener setup method called OnCLIckListenr in the upload-service screen and its siblings, and a local named conatct that holds the product's contact numbers. Other screens have the same kind of typo. These names make the code harder to read and search. I want them spelled and cased properly everywhere they occur, with behaviour left exactly as it is.

In UploadServiceActivity, onCreate calls a private method OnCLIckListenr that wires up the back button and the other click handlers. The call comes after the type is set and before initGooglePlaceApi, initAwsBucket and Category. In the edit path, mDataProduct.ContactNo is copied into a local named conatct and parsed as a JSONArray. The first entry fills the primary contact field and the second fills the alternate. Neither name says what it is. I'll rename the method to setClickListeners and the local to contactNumbers.

This is a pure rename. The call order in onCreate stays where it is, and the null/empty guard and JSON parsing are untouched. The method is private, so only its call site in this class needs updating. The same misspelled method exists privately in MyProductAndServicesActivity, SellProductOrServiceActivity and CategoryActivity. I'm renaming those too so the screens stay consistent, along with similar typos elsewhere such as homeVeriable, fcmTOken and setCurreccy. Nothing is overridden or reflected by these names as far as I can tell, though a quick project-wide search for the old spellings is worth doing. A successful compile is the main check. Beyond that, a test only needs to confirm that back navigation and contact prefill behave as before.